The payment processing screen cannot be exercised by in-module tests. Its view model and its status rendering are private, so a test cannot drive a processing status and check the title and description that appear. The fragment also gets the SumSub manager through a top-level widget lookup that sibling screens no longer use, which makes widget access inconsistent across the payment flow. I want these pieces reachable from tests within the module and the fragment aligned with the shared widget accessor, without changing what users see.

Right now PaymentProcessingFragment keeps its ProcessingViewModel behind a private `by viewModels()` delegate. renderStatus, which maps each PaymentProcessingStatus, such as CRYPTO_PAYOUT, to a localization key pair for title and description, is private too. The sumSubManager field is resolved at construction through the top-level requireWidget() import. Other screens in the same effort, including the wallet, payment methods and APM payout fragments and the trustly back-press lambda, are moving to WidgetAccess.requireWidget() and opening their view models and handlers to internal. This fragment is probably one of the remaining holdouts.

I'll widen viewModel and renderStatus to internal instead of public, so only module tests and code can reach them and the SDK's public API stays as it is. I'll also replace the top-level import with WidgetAccess. I'm not adding a test-only injection seam. Internal visibility is the pattern the sibling fragments follow, and it needs no constructor changes. The sumSubManager lookup still runs during construction, as its comment warns, so the widget has to be set up before a test creates the fragment. The accessor change does not affect that.

I still need to check that the top-level requireWidget function is not needed elsewhere once the other files switch. A test should call renderStatus with each PaymentProcessingStatus value and assert the expected title and description keys, starting with the crypto payout pair. It should also confirm that posting to viewModel.googlePayState is observable.